When a text post fails to send because the network is down, the author should stay in the editor with their text intact and be able to send it by tapping 发布 again once the connection is back. Nothing currently checks this retry path, so a regression could leave the publish button stuck or the draft lost without anyone noticing. A regression test for this flow is wanted.

The existing Weibo job tests cover the happy paths of opening the tab and editor and publishing, but not what happens after a failed send. The risk I want to guard against is that the publish handler probably disables the 发布 toolbar text while a request is in flight and might not restore it on the error path, or might close or clear the editor anyway. Either would strand the user's text. I only add a test here; whether the current behaviour already passes still needs a run.

To simulate the outage I point the "fuwuqi" entry in the "ServerUrl" preferences at an unreachable local port rather than mocking the network layer. This keeps the real request code in play, and restoring the saved address afterwards stands in for the network coming back. The test should pin down five things. After the first tap, the latest toast reads "发布失败,请检查您的网络设置" and the editor is not finishing. After the address is restored, publish is still clickable. After the second tap, the microblogs store holds a row for the author with the exact content, and the editor finishes.